Tests that open the picture selector fail or behave differently depending on run order in the same JVM. One test leaves the selector's image engine behind, and an open early in the next test can be ignored as too soon after the last one. Each test should start with a clean picture selector.

The FlutterSide constructor already resets state that outlives a test in the same JVM. It nulls MethodChannelUtils.methodChannel_toFlutter, re-inits blankj's Utils with the current Robolectric application, and turns ButterKnife's DebouncingOnClickListener "enabled" field back on by reflection. The picture selector keeps two more pieces of static state. PictureSelectionConfig holds the image engine, which is only dropped when the selector closes, so a test that never closes it leaks the engine. DoubleUtils.lastClickTime makes it ignore an open within 800 ms of the last one. Because the clock starts again with each test, a value left by an earlier test can block an early open.

I'll call PictureSelectionConfig.destroy() and set lastClickTime by reflection to SystemClock.uptimeMillis() minus 800. That places the last open far enough back on the current clock that the first open passes, which zero would not reliably do. The new field lookup goes inside the same try, so its ReflectiveOperationException is wrapped the same way. A test should open the selector in two tests in a row and check that both opens go through.